The string helper in EaseStringUtil that these chat rows use is called isBlankTwo, but it returns true when the text has content. Every call site reads backwards. A guard like "if not isBlankTwo then hide" actually hides empty titles, and the code carries comments apologising for the name. That makes the recommend-topic card, quick replies, the invitation card and the say-hi card hard to review and easy to break. I want the helper to have a name that says what it returns, with every caller updated and no change to how any message row behaves.

The recommend-topic row calls EaseStringUtil.isBlankTwo in several places. It uses it to build titleList from Q1, Q2 and Q3 when there is no Qlist, to decide whether igRefresh is visible from getShowReloadBtn, and to pick between the listener and the local spin when getReloadType is "1". It also uses it to hide a TextView in setOnclickText when the title is empty, and to check the clicked_reply attribute before greying a title. At every one of these sites the helper is used as "has content": a true result leads to adding, showing or comparing. The comments near the Q1 check already state this outright: isBlankTwo is true for non-blank text.

The trouble is the name. Readers see a name that reads as "is blank" and assume the opposite of what the code does. The Q1 early return needs a comment to explain it, and so does the date helper in the invitation card. The fix I want is a rename to isNotBlank, which matches the helper's actual result. With that name, "if (!isNotBlank(title)) hide" reads as what it does.

I could instead flip the helper's result so it really means "is blank" and negate every caller. That would touch the logic at every site and invite a missed negation, which is exactly the kind of bug the current name already encourages. I could also add a new well-named method and leave isBlankTwo as an alias. That leaves two names for one check and gives nothing in return. A straight rename changes no conditions, so each call site keeps the same boolean result and the same branches.

Because the behaviour is meant to stay identical, I won't touch anything beyond the name. The Q1 guard still returns early when Q1 is empty, which skips the title, the adapter and the refresh setup. The refresh button still shows only when getShowReloadBtn is "1". The clicked_reply greying is still a substring match done with contains. Those are separate questions and don't belong in a rename. I also need to update the comments that mention isBlankTwo, so they name the new method and don't describe something that no longer exists.

The rename spreads past this row. RecommendTopicMsgAdapter uses the helper for its clicked_reply greying. EaseCustomBoardMessage and EaseRowCustomBusinessSayHiCard use it in showReply against EaseRouterSingleton's reply and lastMessageId, and the say-hi card also uses it for the IP region, school level, student status, sign, province and city. EaseRowCustomInvitationCard uses it for cardReply, clicked_reply and the currentAt time check. The method itself has to be renamed in EaseStringUtil. I should then search the whole project for any other callers, including other modules or reflection-free string references, so nothing is left pointing at isBlankTwo and the build stays green.

For tests, I want a small unit test on EaseStringUtil that pins the renamed method's results for null, the empty string, and ordinary text. The first two should give false and ordinary text should give true. I'd also record whatever it currently returns for whitespace-only input, so the rename provably keeps that unchanged. A row-level check would also help: a recommend-topic message with Q1 empty should still end setup early, and a title with text should still be visible. Both should behave the same as before the rename.